The shared task base class, the auth registry and the logger have had their members renamed. This send-message API task still overrides and calls the old names, so it no longer builds with them. It should be brought in line with the current names without any change in behaviour. It must still send or save the message, upload attachments before sending, keep the same status codes on failure, and reuse the same user and request identifier on retry. The sibling API tasks have the same problem and should end up consistent with it.

Today this task overrides base-class hooks under names the base class no longer uses: getDatabases, getTaskCategory, getTaskPriority and getSession. It writes its result into a statusCode field and logs through logger.logError and logger.logException with a TAG constant. It also calls AuthRegistry's getPrincipalUser and getMessageInfos, and passes getRequestId() into every attachment call and into copyForRetry. Once those members are renamed elsewhere, none of this compiles. Worse, any override whose name now matches nothing would stop being an override, and without the @Override annotations that would fail silently.

The fix is a mechanical rename that follows the new vocabulary. The hooks become getRequiredDatabases, getMaxAttempts, getPriority and getAccount. The inherited field becomes status, and the tag becomes logTag. Logging goes through error and errorWithThrowable, and the request id comes from getInstanceId. The constructor reads the user from AuthRegistry.getAccount(), and the sender display name is looked up through getServers() using the same lowercased user key. I am deliberately not reworking the logic. Bodies, return values and status numbers stay as they are: 7 for a missing principal user, 11 for file or IO errors during upload. Doing the rename in one pass across all tasks is simpler than keeping deprecated aliases in the base class, because the sibling tasks (message body, delivery status, admin on-hold info) need exactly the same edits.

One thing I want to double-check is that getTaskCategory becomes getMaxAttempts with the returned value staying at 0. I am preserving the value, not reinterpreting it. How the scheduler treats a max-attempts value of 0 probably deserves a separate look, since a category of 0 and an attempt limit of 0 may not mean the same thing. The same care applies to getServers(). The cast to MessageInfo stays, and I should confirm that the map still holds MessageInfo values keyed by lowercased user key. Otherwise the null-safe recipient name lookup would quietly change behaviour.

The edge cases to keep intact sit in the control flow, which I am not touching. The upload loop still stops on cancellation, on a non-zero status or when the iterator is exhausted. Null attachment entries are skipped. An attachment id is set only when status is 0 and the out-parameter was filled. Embedded-image removal and the send/draft call run only when not cancelled and status is 0. A retry still reuses the same message object, so already-uploaded attachments keep their ids, and it still reuses the captured principal user. It now carries getInstanceId() forward, which should be the same identifier the old getRequestId() returned. That is worth confirming in the base class.

Beyond this file, every other subclass of BaseActivityTask needs the same renames. So does any call site that read getSession(), getTaskPriority() or statusCode from outside. AuthRegistry callers of the old accessors, including getSessionAndUser in the delivery-status task, also need updating. Anything calling the old logger methods outside these tasks will need a sweep, and the compiler will surface those.

For tests, I would pin down behaviour rather than names. A null or empty-key principal user yields status 7. An IO failure during upload yields status 11 and prevents the send. A draft routes to closeAttachment and a send routes to openAttachment. copyForRetry produces a task with the same user, message, draft flag and instance id. The scheduler should also observe the overridden priority of 1 and a null required-database map, which confirms the overrides are actually wired to the renamed hooks.